MusicManagerActivity no longer fits the shared base classes. The lifecycle hook it overrides, the adapter method it uses to fill the list, and the title bar field it reads have all been renamed or removed. It needs to compile and behave as before: load the song list, show it unchecked, and colour the title bar by selection.

Today MusicManagerActivity overrides initData to ask the presenter to load the songs of the given songList. It fills the adapter with setList after clearing each MusicEntity's checked flag. It colours the title bar's left text through a titleBarView field, using main_2 when the selected count equals the row count and white_70 otherwise. The shared BaseActivity2 and RecyclerAdapter are being reworked. MusicActivity moves to loadData and adapter.setData and already reaches the title bar through binding.titleBar, so this screen has to follow. Otherwise it either fails to compile or its override never gets called.

The fix is a rename only: override loadData, call adapter.setData, and reach the title bar through binding.titleBar. I keep the logic exactly as it is. That includes the null check on songList and the case where an empty list with zero selected still takes main_2. A test should check that opening the screen with a songList loads its music with every row unchecked. It should also check that the left text turns main_2 only when every row is selected.